When a WeChat login returns user info without a province or city, the stored platform location shows the literal text "null" (for example "null null" or "Guangdong null"). A missing part should appear as empty text, so profiles never display "null".

In WxUserPlatform.parsePlatformUserInfo2, the location is built by joining umUserInfo.get(WX_PROVINCE) and umUserInfo.get(WX_CITY) with a space. Map.get returns null for a missing key, and Java string concatenation turns null into "null". The existing comment already admits this. So the surrounding try/catch never fires, and "null" goes straight into setPlatformLocation.

I'll keep the fix local to this one expression. Each value that is null becomes an empty string before the join. I'm leaving the rest as it is: the separator stays a single space, so a missing province gives " City", a missing city gives "Province ", and both missing gives " ". I'm not trimming or dropping the separator, because that would change formatting for callers that may split on it. I'll also update the comment to match. A test should check that neither missing keys nor present keys produce "null", and that a fully populated map still gives "Province City".